The exam score detail screen builds a share link for the score PDF in two places. When the PDF path contains Chinese characters, the file name part is pulled out and URL-encoded, but it is held in a variable called `ss`, so it is hard to tell what the value is or why it is later swapped back into the path. The same vague naming shows up in other screens too. I want these names to say what they hold, so the link-building code is easier to read and review. The share links must come out exactly as they do now.

In the activity there are two near-identical blocks that prepare a `UMWeb` share target. Each block first checks `ValidatorUtil.isContainsChinese` on the PDF path. If that is true, it takes the text between the last "/" and the last ".", which is the file name without its extension. It encodes that text with `URLEncoder.encode` using UTF-8, then uses `replaceFirst` with `Pattern.quote` to put the encoded name back in place of the raw one. Both blocks store the extracted name in a local called `ss`. The name says nothing, and a reader has to trace the `substring` call to learn that it is the file name. That is the only problem I am fixing here.

I rename `ss` to `pdfFileName` in both blocks, in all three places where each block uses it: the `substring` result, the argument to `URLEncoder.encode`, and the argument to `Pattern.quote`. I considered pulling the duplicated logic into one helper, since the two blocks are almost the same. But that would change how the code is structured. This pass is meant to be a pure naming cleanup, so I keep it as a rename and leave the shape of both blocks alone. The `Log.e` calls, the `try/catch`, and the explanatory comment in the first block stay as they are. Only the identifier inside them changes.

The same cleanup applies in other places. For example, in the service log detail screen the `onSuccess` callback parameter is named `object`, and I rename it to `detailBean`. The comment that refers to it has to change with it, or it will name something that no longer exists. Any other files touched in this sweep need the same care with comments and log strings that mention the old names.

Since the behaviour must not change, a test should pin down the output, not the naming. One case is a PDF path whose file name contains Chinese characters: the result should be the same path with only the last segment before the extension URL-encoded. Another case is a path with no Chinese characters, which should be used as-is after `trim`. Both share blocks should give the same results for the same input.